Two things are wrong in this app flavour. The trackers and the Facebook sign-in need the Facebook SDK started, but the SDK never initializes, because its own init provider arrives through the library manifest and this build doesn't merge it. The app component is also built with nothing saying that this flavour has no older app to migrate from. Both should work at app startup.

In onCreate, App calls super.onCreate(), installs LeakCanary on debug builds, and then builds the AppComponent. At no point does it start the Facebook SDK. The library normally starts itself through an init provider declared in its manifest, but this build doesn't merge that manifest, so the SDK is never initialized and the trackers and Facebook sign-in that depend on it fail. I'll call FacebookSdk.sdkInitialize(this) right after super.onCreate(), before anything that might touch the SDK. I'll guard it with FacebookSdk.isInitialized() so the SDK isn't started twice if some other build does merge the provider. A comment will record why the call exists, so nobody deletes it as redundant later.

The component builder also needs a migration module, because this flavour names no older app to migrate from. I'll pass a no-op NoMigrationModule through .migrationModule(...). Supplying a module per flavour at this point fits how deepLinkModule and featuresModule are already handled. Other pieces probably change with this: the component has to declare the module, and NoMigrationModule has to exist. I still need to check how migrationModule is wired.

A test should start the app and confirm that FacebookSdk.isInitialized() returns true. It should also check that the component builds without a missing-module error.